StateWork's debug dumps of work inputs and outputs throw a NullPointerException when any value is null, which hides the real state of the work. In addition, pauseFor swallows an interrupt, so callers never learn their thread was asked to stop. Dumps should print null values, and interrupts should stay visible.

The two methods that build the input and output dumps loop over the map keys and append obj.toString() for each value. A null value makes the dump method throw instead of producing text, and that can happen while the dump is being used to diagnose a failure. I'll append obj directly to the string. Concatenation renders null as "null", so the output is the same for non-null values and nothing else changes. I don't need String.valueOf or an explicit check, because plain concatenation already handles it.

pauseFor catches InterruptedException, logs it at SEVERE, and returns as if nothing happened. Thread.sleep clears the thread's interrupt status when it throws, so any loop or executor above it cannot see that it was cancelled. I'll set the flag again with Thread.currentThread().interrupt() after logging and update the Javadoc to say so. I'm keeping the method non-throwing because its signature is probably relied on elsewhere. Tests should pin down two things: a dump of a map holding a null value contains "null" and does not throw, and interrupting the thread during pauseFor leaves isInterrupted() true once the method returns.